On the store selection screen, stores never load if fetching the user's profile settings fails. The user sees an error and then an empty list. Separately, after favorites are updated, the full store list keeps stale favorite flags, so clearing a search shows outdated hearts. Both should behave correctly.

Right now, when getUserProfileSettings emits Resource.Error, the view model only calls sendErrorEvent. The store fetch that would normally follow after the favorites are known never runs, so the screen stays empty. Loading the stores still makes sense when the profile call fails. I'll call fetchStores(null) after sending the error event, so the list loads with no favorites marked. I should check what fetchStores does with a null argument. Probably it treats null as "no favorites". A test should pin down that a profile error both sends the error event and triggers a store fetch.

In the favorites-update path, favoriteStoreIds and the displayed _stores get new isFavorite flags, but allStores is left alone. Going back from a search result to the full list then shows old flags. I'll remap allStores in place with the same contains check on favoriteStoreIds. I won't re-sort it, because the current list keeps its order and that is intentional. The comment needs to match the new behavior. A test should update favorites while a search is active, then clear the search and check the flags on allStores.